The date-set listener used for the ledger's opening date has a generic, numbered name, DateSetListener2, that says nothing about its purpose. Give it a descriptive name so readers can tell at a glance that it handles the opening-date pick in the create-ledger screen.

EbookCreateLedger wires its date picker to a DateSetListener2 instance, passing itself in. The listener is a concrete class in the unnamed package, and its number suffix tells nothing about what it does. It records the picked year, month and day on the activity. It then builds openingDate as a yyyyMMdd string and sets openingDateButton's text to dd-MM-yyyy. Since it only ever serves the opening date, I am renaming the class to OpeningDateSetListener. The constructor and behaviour stay the same, so this activity only needs its import and its dateSetListener field updated.

I am not folding the logic into an anonymous inner class. The other click listeners here, such as LedgerSaveClickListener and ShowDateDialogClickListener, are separate named classes, and this should match them. The old class file has to go. Any other place that references DateSetListener2 still needs a check and its own update. A test should confirm that picking a date still sets openingDate and the button text as before. That includes the zero-padding of single-digit days and months, and the zero-based month being incremented by one.